The second new-address screen can only be restored from a saved state model. It cannot be filled from an address the app already has, so when the user comes to it with an existing address (for example to confirm it), the fields stay empty and must be typed again. The screen should show the known address.

The view interface for this screen, NewAddress2MvpView, currently extends only BaseMvpView. Its only state-restoring command is populateState, which takes a StateModel that may be null. I want the screen to accept an AddressModel, and I prefer reusing the shared AddressPopulatable interface over adding a one-off method. That keeps the contract the same as other address screens, so presenters can treat this view like any address-populatable view. Once the interface extends AddressPopulatable, the view-state class NewAddress2MvpView$$State also has to implement populateAddress.

I follow the existing pattern for that. I add a PopulateAddressCommand using AddToEndStrategy, call beforeApply, return early if no views are attached, otherwise forward to each view, then call afterApply. Because of AddToEndStrategy, a view that reattaches after rotation replays the address. The activity implementing the view probably needs a populateAddress that fills the fields, and the presenter needs to call it; both still need a look. A test should open an existing address and check that its values appear in the form.